The restart lambdas passed to `updateScope` across our composable functions all cast their composer argument with `(Composer) c` before re-invoking the function. The cast adds nothing. It clutters every restart call, such as `SectionWithLabel`, `ToggleSection`, `TextWithIconRow`, `ActionButton`, `render`, `provideViewModel` and `drawSecurityScore`, and it is likely to show up as redundant-cast noise. I want these restart calls to pass the lambda's composer straight through, in every file that uses this pattern. Each call must still forward the same arguments and the same recomputed changed flags, so recomposition behaviour stays exactly as it is.

Each composable here ends its restart group with `endRestartGroup()`. When that returns a non-null `ScopeUpdateScope`, it registers a lambda through `updateScope`. The lambda re-invokes the same function with the captured arguments, the lambda's composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The composer currently goes in as `(Composer) c`. The lambda's first parameter is probably already typed as `Composer` by `updateScope`'s functional parameter type, which would make the cast a no-op. To confirm that, the uncast call has to compile against each target signature.

The fix is to drop the cast and pass the parameter as is. I am not changing the lambda shape or the parameter names. The names vary from file to file: `c`, `restartComposer`, `composerArg`. I am also not touching the flag handling or the captured locals such as `sv`, `sc`, `restartModifier` and `defaults`. Argument order stays the same too. For example, `ActionButton` takes the flags first and the composer third, and `SectionWithLabelAndAction` puts `defaults` after the flags. Only the cast token goes, so each call keeps its position and arity. Some call sites write `androidx.compose.runtime.RecomposeScopeImplKt` fully qualified and others use the short name. I am leaving that inconsistency for a separate cleanup rather than mixing it in here.

The same pattern appears in several other classes, including `UiComposables`, `MultiRoleSingleton`, `ViewModelComposables` and `SecurityScoreDefaults`, and probably in more files. I need to sweep them all so the codebase ends up consistent. Once the casts are gone, I should check whether any file's `Composer` import becomes unused. In this file `Composer` is probably still referenced elsewhere, for example in the composable signatures, but that needs a look per file. The multi-line call in `SwitchValueWithAction` has the cast on a continuation line, so a line-by-line search could miss it.

Since behaviour is meant to be unchanged, the main check is that everything compiles with the casts removed. A restart test should still pin down the important part. It should invalidate a scope, for instance on `ToggleSection` or `SectionWithLabelAndAction`, and assert that the function is re-entered with the original captured arguments. It should also check that the changed flags come from `updateChangedFlags(changed | 1)` rather than from a dirty value, as the comment near `SectionWithLabel` describes.